On the product detail screen, the "正在加载..." loading dialog closes almost at once, before the product info has arrived, so users see an empty page with no sign that anything is loading. The original-price label loses its other text paint settings when the strike-through is applied. The coupon list also gains another divider each time it is set up again, so the separator lines get thicker. The dialog should stay up until the request succeeds or fails, the price should keep its normal rendering with the strike-through on top, and the coupon list should show one divider.

In initData the CustomDialog is shown, the request for the commodity info starts, and then dialog.dismiss() runs right after the callback is registered. The callback is almost certainly asynchronous, so the dismiss happens before onSuccess or onFailed fires and the spinner only flashes. I'll move the dismiss into both callbacks, first thing in each. That means the local has to be final for the anonymous class to capture it. Putting it at the top of onSuccess covers every branch, including non-200 codes. Dismissing inside each callback is better than keeping one dismiss after the call, because that single call can't know when the response comes in. One edge case remains: if the fragment is detached before the response arrives, the dismiss may act on a dialog whose window is gone. That needs a separate look rather than a change here.

For the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says this replaces all of the paint's flags, so any flags already set on the paint are dropped. I'll OR the strike-through bit into getFlags() so the other flags survive, and update the comment to match.

In the coupon list setup, addItemDecoration with DividerItemDecorations is called every time the method runs. If it runs more than once on the same yhq_recyclerview (probably on each data reload), the decorations stack. I'll guard it so a divider is added only when getItemDecorationCount() is 0. That is simpler than keeping a reference and removing it. It does assume nothing else adds a decoration to this view. Tests should pin down three things: the dialog is still showing after initData returns and is dismissed after either callback; the price paint keeps its earlier flags and also has strike-through; and calling the setup twice leaves exactly one decoration.